SystemServiceProviderImpl_Factory is typed against the opaque aliases c_2 and a_2 (imported from qk3 and pm3) rather than the standard Dagger factory and javax.inject provider types. Readers can't tell what it implements, and it no longer lines up with the other factories being moved onto those standard types. It should use the standard types.

Right now this factory implements c_2<SystemServiceProviderImpl>, imported from qk3. It holds its Context source as an a_2<Context>, imported from pm3, and takes one in both the constructor and the static create. The names are unclear. I read them as the Dagger Factory and the javax.inject Provider because the sibling factories use the same shapes, but that is an inference, and I should confirm it from the qk3 and pm3 definitions before relying on it. Other factories, such as AppModule_ProvideEndpointProviderFactory and StorageModule_ProvideDatabaseFactory, are moving to dagger.internal.Factory and javax.inject.Provider. Renaming per file keeps this one consistent with them.

The edit itself is narrow. I swap the two imports and retype the field, the constructor parameter and the create parameter. This factory is built straight from the constructor, with no module and apparently no Preconditions call, so there is nothing else to rename in the part I'm touching. The body of get() stays as it is. Every caller of create must now pass a javax.inject.Provider, so the component code that wires this factory needs a look. A compile of that wiring, plus a check that get() still builds a SystemServiceProviderImpl from the provided Context, pins the behaviour.